The store-data form runs its phone number through the same general-purpose "default" number formatter that prices and totals use. This happens while the user types, when the saved number is loaded, and when it is submitted. Phone numbers should be formatted as phone numbers everywhere they are edited or saved, so they are not handled like amounts.

Today this fragment calls DateNumberFormatter.helper.formatDefault in three places. The first is the phone field's text watcher: it removes itself, calls setText with the formatted value, moves the selection to the end, and re-adds itself. The second is where etNoHpToko is filled from toko.noHp inside a try block. The third is where noHp is built before saveToko. One catch-all formatter serves both money and phone input, so a phone number is probably being treated as a plain number. Its leading zero or a plus sign could then suffer. I am replacing formatDefault with purpose-named formatters: formatPhoneNumber for phone fields, formatIntegerWithGrouping for the price watcher, and formatNumber for totals.

In this file I only swap the call at all three sites. I keep the listener remove/re-add and the cursor handling as they are. The same swap is needed in the other phone fields: receipt, employee, store activity and supplier. I need to check what formatDefault does today before I say more about its behaviour.

The same value can pass through the formatter more than once: on load, then on every keystroke, then again on save. So a test should pin down that formatting an already-formatted phone number changes nothing. It should also pin down that leading zeros and a leading plus survive, that an empty string is handled, and that a partial number typed one digit at a time does not jump about.